The JSON adapters call Moshi's reader and writer through opaque single-letter names such as E(), u() and F(). That makes them hard to read and review. They should use Moshi's own public method names, with parsing and writing behaviour left exactly as it is.

WidgetMetadataAdapter reads the whole input with reader.E() before it tries to parse it, so a failed parse still leaves the raw json available to keep as unsupported metadata. For a null value it writes writer.u(). Nothing in the names says what those calls do. The sibling adapters use the same letters. TimestampAdapter and MetadataFieldListAdapter read with E(), and StringMapAdapter uses B(), y(), e() and others. They need the same treatment so the codebase is consistent. I map each call to its Moshi meaning: E() becomes readJsonValue() and u() becomes nullValue(). I do not add a wrapper around the letters. Direct Moshi calls are clearer and need no upkeep.

The change is a rename only, and the rest of the fromJson and toJson bodies in this file keep the same logic. The read-once-then-parse order has to stay. If the raw value is not fully read first, a failed parse could leave the reader half-consumed. The JSON extension helpers are also being renamed, so I still need to check every caller. A test should show two things. A malformed metadata object still comes back as unsupported metadata holding the raw value. A null result serializes as JSON null.